When a chat page asks the server for its gift list, it has to say whether the gifts are for a group or for one person. Group chats get their group's gifts and private chats get one person's gifts. Today the request does not reliably reflect the chat that is actually open. A group chat can end up asking for one person's gifts, and a private chat opened after a group chat can still ask as if it were the group. Opening any chat should make the gift request match that chat's kind, so users see the right gifts.

I think the gift request in `ChatHttpUtils.getChatGiftInfo` decides between group and private from shared state in `ChatGiftDataManager`, probably its group id, though I still need to confirm how it reads it. The manager exposes `getGroupId` but has no way to set the value from outside. Nothing in `MsgChattingFragment` tells the manager which session is on screen. So the request's `position` value follows whatever that singleton last held, not the chat the user just opened.

The fragment already knows the answer when it opens. It reads `sessionType` and `sessionId` from its arguments and already branches on `sessionType == 2` for the ad manager. Session type 3 marks a group, since the adapter is built with `sessionType == 3`. I'll add a `setGroupId` to the manager and have the fragment set it during setup. For a group it gets `String.valueOf(sessionId)`; for any other type it gets null. I could instead pass the group id into every `getChatGiftInfo` call, but that touches every caller. Since the manager already holds the group id, the smaller fix is to keep that one source current.

Explicitly writing null for non-group chats is the important edge case. If I only set the id for groups, a group opened first would leave its id behind. A private chat opened next would then still request group gifts. Setting it every time the fragment sets up covers both directions. I'm not adding a reset on destroy. Setting it on open should be enough as long as only one chat fragment drives the gift panel at a time, but that is worth a quick check.

The test should show both outcomes in one run, so that stale state is actually exercised. It opens a group chat through `TerminalActivity.showFragment` with session id 2500, name "Hikers" and type 3. It builds that started activity with `ActivityController` and calls `getChatGiftInfo` with a plain `StringHttpResponseHandler`. It asserts the first `/goods/chat` request has query `position=1`. Then it tears the group activity down, opens a private chat with the existing `openChat(PEER, "peer")` helper, and asserts the second request has `position=2`.

The requests are asynchronous, so I'll add a small `awaitRequest` helper. It polls the `ApiServer` for the nth request on a path, sleeping briefly and idling the main looper between checks, and gives up after 60 seconds. If the request never arrives, the helper's `get` throws rather than the test hanging.